Every section class nested in HomeTranslations carries an `operator fun invoke() = this`. It lets a caller write something like `home.blikSection()` and get back the very same object it already had through the property. This adds noise, gives two ways to reach each section, and makes the translation tree harder to read and keep consistent. The sections should be reached only through their properties, with call sites using plain property access. Translated text must keep resolving exactly as it does today.

Each nested section class in HomeTranslations, from BlikSection through CurrencyExchangeSection, implements NamedTranslationNode. Each one declares `operator fun invoke() = this`, which does nothing but return the receiver. The sections are already exposed as lazily built properties on the parent, for example `currencyExchangeSection` via `by lazy { CurrencyExchangeSection(this) }`. So invoking a section after reading the property returns the same instance. The operator adds no behaviour. Its only effect is a second calling style that lets `foo.section()` and `foo.section` stand side by side in the codebase, which is confusing to read.

The fix is to drop the operator from every section class: BlikSection, TransportSection, LoyaltySection, BenefitsSection, MobilePaymentsSection, CodeSection, DigitalIdSection, GiftCardsSection, GasBillsSection and CurrencyExchangeSection. The `name` overrides and their comments stay as they are, since they carry the JSON keys ("blik", "transport", "loyalty_program", "getin_code", "velokomfort" and the rest) that lookups rely on. So do the `title` getters built on `parseOrFallback` with `TranslationRequest.SimpleRequest`. None of the resolution logic depends on invoke, so the strings returned should not change.

I could instead keep invoke and deprecate it, or move it into a shared interface so it lives in one place. A deprecation would only make sense if outside consumers depend on the call syntax. This looks like app-internal translation code, so a clean removal is simpler. Moving it into NamedTranslationNode would keep the two calling styles alive, and removing that duplication is the whole point.

The main follow-up is the call sites. Any place that writes `translations.home.blikSection()` or similar will stop compiling once the operator is gone. I need to search the project for section properties followed by `()` and rewrite them as plain property access. The compiler will catch every use I miss, which makes the change low-risk. I should also check whether other translation map classes declare the same operator. Whether they do still needs a look, and if so they probably deserve the same treatment for consistency. Code generators or templates that emit these classes would need updating too, if any exist.

For tests, the key property is that lookup results are unchanged. A test should resolve `title` and a few other keys through each section by property access and check the same RichText values as before, including the sections whose `name` does not match the class name (CodeSection, DigitalIdSection, GasBillsSection). If existing tests used the invoke syntax, I have to switch them to property access, and they should otherwise pass unchanged.